The game options object exposes its settings under inconsistent names. Callers ask about Vegas scoring with isVegasMode, while sibling settings use plain names such as isDrawThree, isTimed and isVegasCumulative. Other accessors disagree too: auto-complete is read as isAutoComplete in some places and written through setAutoCollect in others. The card back and the start tip have similar mismatches. This makes the options API harder to read and easy to misuse. Settings should read and write under one consistent set of names, with no change to how any game mode behaves.

In this screen class, the Vegas setting is queried through getGameOptions().isVegasMode() in five places. It is checked when deciding whether to record the finish_gameLevel analytics string, on both the start path and the finish path. It is checked in startRandomDeal to choose startDealByMode(0). It is checked in startNewDeal, where the comment notes that Vegas games always go through startRandomDeal. It is also used to feed board.setVegas alongside isDrawThree, isTimed and isVegasCumulative. Those neighbours already follow an "is" plus feature-name pattern, and the board itself already exposes isVegas, so the Vegas getter is the odd one out.

The options type is being renamed so that the getter and setter for each setting match: isVegas, setDrawThree, isAutoComplete with setAutoComplete, getCardBack and isStartTipEnabled. I could keep isVegasMode as a deprecated alias that forwards to the new name. But that leaves two spellings for the same value, and the goal here is one name per setting. So every call site moves to the new accessor. This is a pure rename. Each condition keeps its negation and its position in the && chain, so the analytics branching, the deal choice and the board configuration stay exactly as they are.

Other call sites need the same treatment. LevelManager uses Vegas to pick the reward and difficulty ids. Both Vegas dialogs negate the current value before calling setVegas. SettingsScreen gates the timed, cumulative and winning-game toggles on Vegas, and its auto-collect toggle writes through setAutoComplete. The DialogJobsTest and GameOptionsTest assertions change too, including the MapConfig setters. Anything else calling the old names will fail to compile, which is a useful check. Stored preference keys are probably not affected by accessor names, but I still need to confirm that.

For tests, the existing round-trip in GameOptionsTest should keep proving that values written through MapConfig come back through the renamed getters. That covers draw three, auto-complete and card back, and that Vegas stays off. The dialog tests should still show that Vegas toggling updates the stored option and the board as before.